The match tests are hard to read and one of them has a misleading name. The start-of-match test looks up the same chest block state again on every pass through its slot loop, assumes the chest has exactly 27 slots, and spells out the full package path of the scoreboard display slot inline. The test about the clock not stopping is named as if finding a book keeps time running. The intended condition is that no unfound book remains. The tests should read clearly, size the loop to the chest itself, and have names that state the rule they check, so failures point at the right behaviour.

In `theMatchStartsWithBooksTeamsWeatherAndAFreeSpawnForEachPlayer` the loop over slots 0 to 26 casts `w.getBlockAt(5, 64, 5).getState()` to `Chest` and calls `getBlockInventory()` once per iteration for the null check and a second time to take the item whenever the slot is not null. The loop keeps the last non-null item as the book. I plan to fetch the block inventory once into a local `Inventory` and bound the loop by `chest.getSize()` instead of the literal 27. That keeps the "last non-null item wins" semantics while stopping the test from breaking if the chest's size is ever not 27. I considered a stream or `getContents()` scan, but the plain indexed loop over one cached inventory matches the existing style and is the smallest change. The sidebar assertion gets a normal `DisplaySlot` import in place of the fully qualified name. That is purely cosmetic.

The larger point is the name `aCancelledFreezeOrAFoundBookKeepsTheClockGoing`. As I understand the freeze rule, time freezing is only meaningful while a book is still unfound. So the case the test covers is really "no unfound book left", not "a book was found". With more than one book, finding one does not by itself mean the clock keeps going. I am renaming it to `aCancelledFreezeOrNoUnfoundBookKeepsTheClockGoing`. The related logic elsewhere probably needs a look to confirm it checks for remaining unfound books and not just any find. Its setup, with `TimeLimit` 20, `SuddenDoom` 0, a minimum time between freezes of 1 and `TimeFreezing.Chance` 1, stays as it is.

The test itself should still pin down two things. When every `WWTimeFreezeEvent` is cancelled, "Time has been frozen!" is never said within the wait. When no unfound book remains, no freeze happens either. The book test must still find the Explorer Book with a red first page even though the loop is now driven by the inventory's own size.